When someone signs up with spaces before or after their email or mobile number, those spaces are sent to the server and saved in the app's preferences. Both should be stored clean. Also, opening sign-up without an email should not flag the empty email field before the user has typed anything.

Right now `componentEvents` always calls `inputEmail.setText(email)`. The email field's watcher reacts to `setText`, so when no email is handed in, the empty value is flagged as an error straight away. I'll only fill the field when `TextUtils.isEmpty(email)` is false. The mobile field can keep its unconditional `setText`, because a null there just shows as empty.

On submit, `RegisterUser` gets the raw email text and `et_MobileNo.getText().toString().toString()`, so surrounding spaces go through as typed. I'll trim the email. For the number I'll pass the `mobileNo` field rather than re-reading the view. I still need to check where `mobileNo` is set, to confirm it is trimmed there and that the view can't hold a different edited value. The test should register with a padded email and mobile such as " meera@example.com " and " 9876501234 ". It should then assert that both the server's user details and the stored `emailId` and `mobileNo` preferences come back without the spaces.